The movies browsing screen no longer fits the rest of the app. It still extends and calls types with unclear short names (n, p, q.b_2, b.c.a.c_2, d.h.e.a.a) and uses older names for shared app helpers and model fields, while neighbouring screens such as the M3U movies and series screens are moving to the standard AppCompat, Volley and Glide APIs and the renamed app helpers. The screen needs to build against those same names and behave exactly as before: category loading, favourites, history, search, detail requests, background image and watch progress.

Today this activity extends a class called n and talks to its libraries through members whose names say nothing: the request queue is a p, requests are added with a(), the response listener is q.b_2 with a single a(Object) method, errors arrive as u, and the background image is loaded through a chain of a() calls on b.c.a.c_2 with a target whose callbacks are a, a, b and c. Colours come from d.h.e.a.a, and the locale wrapper is b.d.a.a.j1.f_2.l. Reading it, I can tell what each call does only from context. The sibling screens are switching to AppCompatActivity, Glide's CustomTarget, ContextCompat and LocaleHelper.wrap, and they reach shared helpers from new locations such as app.locale and app.settings.adapters, so this file has to follow or it stops compiling.

The cause is that the shared code this activity depends on is being renamed at the same time. Judging from what the neighbouring screens now use, the helpers I need are probably AppData.vodItems and AppData.vodCategories in place of allItems and categories, AppData.getCategories() for the list labels, VodItem.vodId and addedDate instead of id and added, ErrorListener instead of MovieErrorCallback, RequestQueueFactory.newRequestQueue, getKeys() on the progress store, and StringUtils.logEvent and isEmpty. The login parameters read AppConfig.iboDomain and AppConfig.macAddress; I should confirm those are the fields the config now exposes for the username and password values rather than assume it.

I prefer mapping each call one to one onto the real library API over wrapping the old calls in adapters or rewriting the flows. The existing logic is dense and order-sensitive: sendRequest requires requestParams to be filled first, getParams reads the field only when Volley sends, and the category list offset (row minus 3, with the first real category at row 3) must keep matching vodCategories.get(0) in onCreate. A straight translation keeps all of that intact. So the Glide chain becomes load, diskCacheStrategy(NONE), skipMemoryCache(true), into a CustomTarget<Drawable>; the unnamed a/a/b/c callbacks map to onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared, keeping the fallback colour on both failure and start and doing nothing on clear.

Edge cases worth care: the StringRequest still uses method 1 (POST) against serverMessage plus liveApiPath, getHeaders still returns the form-urlencoded content type, and getParams must still return null when requestParams is null. The date comparator keeps its "MM-dd-yyyy hh:mm:ss" format and newest-first order, and only compares when both addedDate values are non-null. Favourite and history keys stay as serverMessage plus the item id, so swapping id for vodId must happen everywhere a key is built or looked up through VodItem.itemsById, or removals silently miss. The adult-category PIN path and the blank-text checks on the search and lock dialogs also need the renamed empty check to keep their meaning.

Beyond this file, the other movie and series screens, MoviesOneSingleActivity and the shared helpers themselves are changing in step, and anything else that calls the old AppData or VodItem names will need the same treatment. I still need to look at whether LocaleHelper.wrap does what the old locale call did, since attachBaseContext depends on it.

A test should pin down that the screen compiles and that behaviour is unchanged: the initial grid shows the first real category, selecting row 3 maps to vodCategories.get(0), favourites toggled by the favourite key or long press add and remove the serverMessage-prefixed vodId, history removal uses the same key, sort-by-added orders newest first, and the detail request posts action get_vod_info with the item's vodId. The watch-progress bar should still reset to 0 and hide when getKeys() lacks the stream key.